Several activity screens carry redundant casts: scene names read from the first column of a table row are cast to String, and the activity reference in request callbacks is cast to BaseActivity. This adds noise and compiler warnings. Remove the casts without changing any behaviour.

In this screen, both the automatic second-row load and the onItemSelect handler read the scene name with (String) tableList.get(...).getDataList().get(0) before passing it to getNetworkInfo. That cast is probably redundant because TableData.getDataList already returns a list typed as String. I still need to confirm the declared return type. If it turns out to be raw or Object, dropping the cast would break compilation. I am not replacing it with toString() or String.valueOf, because those would change how a null cell is handled (String.valueOf would turn it into "null"). A plain assignment leaves the value exactly as it is. The swallowed exception for tables with fewer than two rows also stays in place.

The same cleanup belongs in NetWorkTwoActivity and NetWorkPathActivity, which read sceneName the same way. In NetWorkOneActivity and LineTopicActivity, the ((BaseActivity) activity) casts around dismissProgress and infoToast go too, assuming activity is already declared as BaseActivity. A check should pin down that everything compiles and that tapping a row still sends the same scene name as before.